On the drama search screen, starting a new search while a page is still loading does nothing, because the footer is already in its loading state and the search never runs. If an earlier request then comes back, its results can land in the list for the new keyword. When the SDK has not started, the footer stays on its loading spinner forever. The "added to recently watched" toast also shows even when the server rejects the request. Searches should always run, stale responses should be ignored, and the UI should report the actual outcome.

Right now a new search resets state and then calls loadMoreToLoading on the adapter's load-more module, relying on the onLoadMore listener to start the request. If the module is already loading, that call probably changes nothing and the listener does not fire again, so the new keyword is never searched. I don't want to rework the paging flow. Instead I check isLoading first. When it is already loading, I call searchIfReady directly. Otherwise I keep the existing path through the footer.

Calling the search directly means two requests can be in flight at once, and the callback from the older one could append or end paging for the wrong keyword. Cancelling through the SDK is not an option I can rely on, so I keep the most recent IDJXDramaCallback in a field, currentCallback. Both onSuccess and onError return early when they are not that instance. Comparing by identity is enough because a fresh callback is built for every request and assigned just before searchDrama. In the early return when DJXSdk.isStartSuccess() is false, I call loadMoreFail so the footer leaves its loading state and the user can try again. Whether retrying from the footer behaves well in that state still needs a check.

Separately, the onResponse for the recently-watched call fires on any HTTP response, including 4xx and 5xx, so I only show the toast when response.isSuccessful(). Tests should cover three things. A search typed while a page is loading must issue a request for the new keyword. A late response from the earlier callback must not touch the adapter. The footer must show the failure state when the SDK is not started. A check that no toast appears for a non-2xx response would also help.